Coroutine scopes for activities and fragments are currently obtained through a QLog helper from the rootbeer utility package, a root-detection library that has nothing to do with lifecycles. This ties CRM UI code to an unrelated dependency. Screens should use the standard AndroidX lifecycle scope instead, with the same lifecycle behaviour as before.

In MapSettingsActivity, onCreate-time setup calls QLog.getLifecycleScope(this).launch and starts two child coroutines, setLoadSettingsObserver and setSettingsBgUpdateObserver. Each gets its own coroutine because those state flows never complete. The same QLog.getLifecycleScope call shows up in the MxN lookup listeners and in AggregateFragment's coroutineContext. The name suggests it wraps the lifecycle owner's scope, but I should confirm in the project that it just returns the owner's lifecycleScope. If it does, the androidx.lifecycle lifecycleScope extension is a straight replacement. So I swap the import for androidx.lifecycle.lifecycleScope and call this.lifecycleScope.launch.

The owner must not change anywhere. In MapSettingsActivity it stays the activity. In the fragment call sites it stays the fragment. In the unassign filtering lambda it stays viewLifecycleOwner, so cancellation timing is the same. After the swap I still need to search for leftover QLog usages and check whether the rootbeer dependency can be dropped. A test should check that both observers start and that both are cancelled when the activity is destroyed.